Opening a skill's edit page from a player's skill management does not work. The fragment is not injected correctly: its photo helpers are written into the wrong fields and its arguments can be overwritten. The edit page should open with its container id and skill data intact and a working image picker and photo taker, so players can update their skills.

Today the injection step in Hilt_SkillModifyFragment casts the generated component to SkillModifyFragment_GeneratedInjector and then to FragmentComponentImpl. FragmentComponentImpl does not list that interface yet, so I expect the cast to fail as soon as the fragment attaches. Even past that, the step puts scopeComponent.photoPicker() into containerIdProperty and photoTaker() into skillStatusDataProperty. Those properties back the fragment's arguments, so this would clobber the container id and skill data with helper objects. It also fills dialogHost from appComponent's dialogHostProvider.

I am reworking SkillModifyFragment. It drops the DialogHost field and keeps only the injected imagePicker and photoTaker. The fix is to assign exactly those two fields from the fragment component's own photoPickerProvider rather than from scopeComponent. The DialogHost import and assignment go away. FragmentComponentImpl also has to implement SkillModifyFragment_GeneratedInjector and add an injectSkillModifyFragment override so the cast holds. Arguments must stay untouched by injection. A Robolectric test should open the edit page from skill management and check that it attaches, keeps its skill data and shows the expected content.